The call-ending service is out of step with the reworked config and preference accessors the rest of the app now uses. It still calls the old URL getter methods and old-style preference fields, so it either fails to build or, for the review-mode flag, writes a misspelled `isReadu` that the screens reading `AppPreferences.isReady` never see. Bring the service in line with the current accessors so it builds again. It must keep hitting the same call endpoints, keep matching responses correctly, and set the same ready flag that the ad-gating screens check.

Right now the service builds every call request (`/CallNew/start`, `/CallNew/cut_time`, `/CallNew/end_call`) by joining `UrlConfig.getSiteUrl()` with the path. In both response callbacks it removes that same prefix from the message to get an endpoint string to switch on. On the update path it reads `UrlConfig.getFallbackUrl()` to re-point the payment URLs. It sets `AppPreferences.isReadu` in two places: when the update response returns "8005", and when `data_app.version_review` is exactly "6.1.0". It also reads `UserPreferences.is_use_rc_or_socket` and `UserPreferences.is_vj` as plain fields.

The problem is the accessor shapes. `UrlConfig` is now read through properties, as other callers already do with `UrlConfig.playPlayApiUrl` and `UrlConfig.clientVersion`. Several preference values are now read through explicit getter functions, for example `getCpAdmobBannerOpen()`, `getCpRefAcc()` and `getTryCallNotify()`. The readiness flag is the worst case. The ad-gating screens check `!AppPreferences.isReady`, but this service writes `isReadu`. Either that no longer resolves at all, or it sets a value nobody reads, and then ads would keep showing in review mode or after the 8005 fallback. In both cases the service has to write `isReady`.

I'll change only the call sites, moving each one to the accessor its object now exposes. That means `UrlConfig.siteUrl` and `UrlConfig.fallbackUrl`, `AppPreferences.isReady`, `UserPreferences.getUseRcOrSocket()` and `UserPreferences.getIsVj()`. I could add compatibility shims on the config objects that keep the old names alive, but that would keep two spellings of the same value and leave the misspelled flag around to be used again. A one-to-one move at the call sites keeps behaviour the same as long as the new accessors return the same underlying values. I still need to confirm that for each of them.

There are a few edge cases. Endpoint matching depends on `siteUrl` being exactly the string that was joined into the request URL. If the property ever computes its value differently from the old getter, `replace` would leave a prefix behind, and every branch of the `when`, including `/Load/update`, would quietly stop matching. A null message still gives a null endpoint and matches no branch, and that doesn't change. In the 8005 branch, `setFallbackUrl(map.clean_domain)` runs right before `fallbackUrl` is read for the payment URLs, so the property has to return the value just set, not a cached one. The socket check still compares against "1" and returns early before the RC token is logged. I should check that `getUseRcOrSocket()` returns a String and not an Int, so that comparison still holds. I should also check that `getIsVj()` returns a type the param map accepts. Nothing here clears `isReady`, and I am not changing that.

Other places need the same move. I'll look for any remaining uses of `isReadu`, `getSiteUrl()`, `getFallbackUrl()` and the old field names across the project, because leftovers would break the build the same way. The other screens already need their preference reads moved to getters, so this service is one of a set of call sites changing together.

A test should pin down four things. A `/Load/update` response carrying ret "8005" sets `AppPreferences.isReady` and points the payment URLs at the `clean_domain` value. A `version_review` of exactly "6.1.0" sets `isReady`, and any other value leaves it alone. A response message built from `siteUrl` plus a path is routed to the right branch. When socket mode is "1", the RC connect is skipped.